In the people/reviews fragment, the view-binding annotations on the profile view and the progress bar carry no view id, so the fields cannot be bound to the layout's views. Each binding needs to point at its real view, so the fragment's views are bound when it is shown.

In PeopleFragment, dollyProfileView and progressBar are lateinit fields marked with a bare @BindView. Butter Knife needs a resource id on each binding to know which view to look up. Without one, these fields have no target and probably never get set. Then any use of them, such as showing reviews or toggling loading, would hit an uninitialized lateinit. The same empty or numeric-literal annotations turn up in sibling fragments like ShareDollyFragment and MessagesRootFragment, so this is one piece of a wider cleanup.

The fix is to give each annotation the symbolic id: R.id.dollyProfileView and R.id.progressBar. I use R.id references and not raw integers, because hard-coded numbers break whenever resources are regenerated. The field names and the userType arg stay as they are. I still need to check that the people layout really declares views with those ids and matching types, DollyProfileView and LinearProgressIndicator. A fragment test should inflate the view and confirm both fields are bound and non-null.